The assistant settings dialog in IconAssistantController still uses the old feature-preview manager API. That API's preview lookup, placement enum and description field have been renamed elsewhere, so this caller no longer matches. When the assistant is unavailable, the dialog's feature preview section should keep showing the preview's title and text.

When the assistant switch isn't offered, the dialog adds a divider. It then asks featurePreviewManager for a preview using getPreview(false, FeaturePreviewType.FEATURE_PREVIEW) and passes its title and description to addFeaturePreview, along with a FeaturePreviewAction wrapping it. The manager's API has probably been reworked. Lookup is now getFeaturePreview, the placement is a NotificationSurface value, and the body text field is summary instead of description. I'm only updating this call site to the new names. The false argument, the title, the action wrapper and the negative button logic stay as they are. I'm not adding an adapter on the manager, because keeping old names alive would just hide the migration.

I still need to check that NotificationSurface is imported here. I also need to check that FeaturePreviewAction accepts the new preview type, and that other callers of the old names across the project are updated too. A test should confirm that the dialog gets the preview's title and summary when the assistant branch isn't taken, and that the negative button text still depends on isEnabled.